The background job service that keeps the websocket alive and speaks incoming messages aloud has two problems. Each spoken message creates a new text-to-speech engine without releasing the previous one, so engines pile up. The heartbeat and reconnect paths can also crash if the client field is cleared or replaced while they are running. Speech and reconnection should keep working reliably over long sessions.

When a message is to be played as audio, the service assigns a fresh TextToSpeech to mTextToSpeech every time, so the old engine is dropped without shutdown and keeps its binding to the speech service. The fix is to call shutdown on the existing instance, if there is one, before creating the new one. I am not reusing a single engine because the current code does its setup and speaking inside the OnInitListener callback. Switching to one shared engine would mean reorganising that callback, and releasing the old engine is the smaller change. One edge case: an utterance from the previous engine that has not finished will be cut off, which seems acceptable when a newer message arrives.

The heartbeat runnable reads the client field several times, calling isClosed and then isOpen. The reconnect thread calls client.reconnectBlocking() without checking for null. If another thread nulls or swaps the field in between, these calls can throw a NullPointerException or act on different objects. I will read the field once into a local JWebSocketClient, null-check it, and use only that local. sendMsg probably reads client again and still needs a look. A test should clear client while a heartbeat or reconnect is in progress and confirm nothing throws. It should also confirm the previous TextToSpeech is shut down before a new one is created.